On the product screen, if a variation with a sale price is selected, tapping the quantity "+" button gives the wrong line total. The total should always be the quantity times the selected variation's price, so the displayed price and the cart amount match what the customer chose.

In the variation-selection handler of ProductDetailsActivity, the on-sale branches show the variation price and set ProductActivityPrice to Quantity times that price, but only the not-on-sale branch assigns ProductPrice. The quantity buttons multiply by ProductPrice, so after picking a sale variation they keep using a stale price, probably the base price or one from an earlier selection. The fix is to assign ProductPrice from the variation's price in each on-sale branch. There are three such blocks with the same shape, and all need it. I'm keeping the existing separate display computation rather than restructuring the branches, and I'm updating the comment that says only one branch sets the price.

The test should exercise switching between selections: click White, then L, then Blue, so the final variation differs from an earlier pick. Then it taps ProductActivity_AddIv and asserts the price view reads "280.0 SAR", which is twice the 140 sale price. The cart row should then show x2 with a 280.0 total for 102/1022, L, Blue.